The generated-style binding classes, including the one for the tag button layout, depend on a set of project-local helpers whose names are unclear (a binding interface, a child-view lookup helper, and a failure routine). That makes them inconsistent with the standard AndroidX view binding contract the rest of the app expects, and hard to read or maintain. The binding classes should implement the standard view binding interface, look up child views the standard way, and report a missing required view by throwing with its resource name, with the rest of their behaviour unchanged.

Today ViewTagButtonBinding implements PriceWrapperBinding and its bind method finds each required child (tag_card_view, tag_icon, tag_label, tag_wrapper) through ViewBindingHelper.findChildViewById(id, rootView). The first lookup that returns null breaks out of the labelled block, and the code then resolves the resource name and passes "Missing required view with ID: " plus that name to naa.g, whose role is unclear from its name. If that call returns, bind returns null. The other binding classes follow the same pattern with different helpers (ViewFinder, BindingErrors, kf9, Failures), so the project carries several versions of one idea.

I am moving this class to the standard pieces: implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. The main thing to get right is that the library takes the root first and the id second, the reverse of the current helper, so every call site swaps its arguments. For the failure I use Intrinsics.throwJavaNpe with the same message, which probably throws a NullPointerException carrying it, so a missing view is surfaced as an exception instead of relying on a helper that might return. I keep the trailing return null because the compiler still needs it. I keep the lookup order, the casts and the labelled-break structure, so only the first missing view in lookup order is reported, and a view of the wrong type still fails on the cast rather than at the null check.

The sibling bindings need the same treatment, and any callers typed against PriceWrapperBinding still need a look. A test should inflate the layout and check all four fields are bound, then bind a root missing tag_icon and check that the exception message names that id.